The project offer screen misbehaves in three ways. If the server returns a project with an empty offers list, the screen crashes instead of being treated as having no offer. If the offer content fails its second parse, the header still tries to fill itself from data that was never set. The discount label is truncated rather than rounded, so a value just under 0.85 can show "84折". Separately, the back-key handler in the key-down path passes the event on as a key-up. The screen should handle missing offers cleanly, show correct discounts, and route the back key properly.

In the result handler, `mRoomInfoList` is cleared and then the project and offer info is parsed. The guard checks only that `projectInfo` and `getOffers()` are non-null, and then calls `get(0)`. The comment says the list is expected to have at least one entry, but nothing enforces that, so an empty list throws. I'll add an `isEmpty()` check to the same condition. That way an empty list falls into the existing else branch, which finishes the activity, just like a missing list does. The other thing I notice is that `updateHeaderInfo()` runs after the inner block that parses the nested offer content. That means it runs even when that parse gives nothing usable, and it reads `mOfferInfo` fields such as `getDiscPrice()` and `getDisCount()`. I'll move the call inside the block, after `notifyDataSetChanged()`, so the header only refreshes when the offer content actually parsed.

For the discount, `(int)(getDisCount()*100)` truncates, and floating-point error can push a value just under 0.85 just below 85. I'll switch to `Math.round` before casting. As a result, the "无" case now covers values below 0.005 rather than below 0.01, and I'll update the comment to say so. Values from 0.005 up to 0.01 now show "1折" instead of "无". I think that's acceptable, but it's worth stating.

The key handler overrides the down event and calls `finish()` on back, but it returns `super.onKeyUp`. It should delegate to `super.onKeyDown`.

Tests should cover four things: an empty offers list finishes the screen without throwing; the header stays untouched when nested parsing fails; a discount of 0.85 (and its near-miss floating-point form) renders "85折"; and 0.004 renders "无".